The AI edit screen's click listener still relies on older helper classes that the rest of the codebase is moving away from. These are the unclear `a5.Intrinsics`, `n8.DensityUtil` and `r4.CoroutineUtil`. Other screens now use the standard Kotlin runtime classes and a single shared density helper. This listener should do the same so every file goes through one set of utilities. The layer menu popup and the pixel dialog should look and behave exactly as they do today.

In its layer-menu branch, this listener builds a `ListPopup` whose item width is 100dp and whose vertical offset is -5dp. It fills the popup with four `MenuItem`s in a fixed order: layer up, layer down, top, bottom. It then sets the `s0_2` callback and shows the popup. In another branch it configures the `PixelDialog` and opens it. Every helper it uses for this comes from packages with unclear names: `a5.Intrinsics` for null checks, `n8.DensityUtil.dp` for dp conversion, and `r4.CoroutineUtil.toList` for turning the array into a list. Related files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and a shared `util.DensityUtil` with `dpToPx`. This file has to follow, or it will probably fail to compile once the older helpers go away.

The swap is mostly direct. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same calls, with only the import changing. `DensityUtil.dp(n)` becomes `DensityUtil.dpToPx(n)` with the same 100 and -5 values. `CoroutineUtil.toList(Arrays.copyOf(...))` becomes `CollectionsKt.listOf(...)` on the same four-element copy, which keeps the item order the setter expects. I also need to use `popup.offsetY` in place of `yOffset`, and `dialog.show()` in place of `showDialog()`. Both member names have to be checked against the current `ListPopup` and `PixelDialog` definitions, because those classes are probably being renamed alongside this change.

The edge cases are about values staying the same. A negative dp value still has to convert to a negative pixel offset. `listOf` has to return a list of the four menu items rather than something that wraps the array as a single element. A test, or at least a manual check, should confirm that the popup's item width matches 100dp in pixels, that the offset is -5dp, that the menu shows the four items in order, and that the pixel dialog opens.